The shared download queue in DownloadManager is a raw LinkedList. Every place that reads from it has to cast each element to DownloadTask, and the compiler cannot stop a non-task from being queued. The queue should be typed so reads need no casts and wrong insertions fail at compile time.

Right now taskQueue is a static raw LinkedList. The constructor replaces it with a new raw LinkedList, and it is read in three places: containsUrl-style lookup via get(i) in DownloadManager, getFirst() in DownloadThread's loop, and getFirst() in DownloadHandler for both the progress and error messages. Each read carries a (DownloadTask) cast. That cast is the only check on what the queue holds, and it runs late, at read time, far from wherever a bad element was added. Raw-type warnings also hide more useful ones.

I'll declare and construct it as LinkedList<DownloadTask> and drop the casts at those read sites. Behaviour stays the same. The error path still calls getFirst() on a possibly empty queue and still throws there, and the null check in DownloadThread remains. I still need to check every add site so that they only put DownloadTask instances in. A compile with raw-type warnings enabled is the main check, and existing download tests should pass unchanged.